LinkHandler now lives in the app's UI handlers package, and the component no longer offers the providers its injector reads. The injector should fill LinkHandler's existing fields from the component's current providers, so link handling gets its dependencies and the project builds again.

Right now the injector imports LinkHandler from the old handlers package. It fills userRepository, then mediaCore from component.mediaCore, injectedMembers from the static AppComponent.injectMembers, settingsRepository from component.settingsRepository and prefsProvider from component.prefsProvider. The sibling injectors (HomeFragment, SettingsActivity, StreamingFragment, AnimeDetailsActivity) are moving to the new component surface: mediaSearcher, the static provideMediaListViewModel and provideSettingsRepository helpers, and appComponentProvider. This one has to follow, or it points at members that no longer exist.

Apart from the LinkHandler import, I only change where the values come from. LinkHandler's field names stay as they are, because renaming them would pull LinkHandler itself into the change. I keep the order of provider calls. I also leave the mediaLibrary call in place with its result unstored, as the comment says, so the injector still runs that provider. I still need to check that each new source's type is assignable to the field it fills. A test should inject a LinkHandler and check that all five fields are set from the expected providers and that the mediaLibrary provider is invoked.